The codebase still refers to standard Kotlin runtime pieces under opaque names. Null-argument checks and equality go through `cd.b_2.D` and `cd.b_2.n`. The unit value comes from `app.util.Unit`, the two-argument function type from `ud.Function2`, and the lambda base from `vd.Lambda`. Anyone reading PointActionFunction, or the data classes and listeners beside it, has to guess what these calls mean. The same mismatch keeps the sources from lining up with the real Kotlin standard library. The wanted outcome is that these files use the standard Kotlin runtime names directly, with behaviour unchanged.

Today PointActionFunction extends `vd.Lambda`, implements `ud.Function2`, and returns `app.util.Unit`. Its helpers are `cd.b_2.D(x, "name")` and `cd.b_2.n(a, b)`. Kind 0 calls `D` on the point after reading the wall flag. It also uses `n` to keep a neighbour only when the grid value equals `Boolean.TRUE`. The default branch calls `D` on both point and type, then uses `n` to test the cell against `RenleVikCellState.WALL` and `EMPTY`. From every call site, `D` behaves like a null-parameter check and `n` like a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The types match `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`.

I could keep the opaque classes and add comments, or wrap them in friendlier helpers. That would leave two parallel copies of the runtime, and the types still would not interoperate with real Kotlin callers. So I switch imports and call sites straight to the standard names. Nothing else in the file changes, so the branch logic, the wall filter and the WALL/EMPTY guard read the same as before.

Edge cases sit in the equality semantics. In the neighbour filter, a null grid value must still be left out, and a false value must too. `areEqual(null, TRUE)` is false, so that holds, provided `n` was a plain null-safe equals and nothing stricter. I should confirm that in `cd.b_2` before deleting anything. Likewise, the argument names in the null checks stay "point" and "type". If `D` builds a different message or throws a different exception type than `checkNotNullParameter`, callers that match on it would notice, and that needs a look.

The same substitution has to happen everywhere these aliases appear. That includes AssistantMessage, the graph data classes, VelnoVikDto, GameDto and LayoutAnimatorListener. The last one also moves to `kotlinx.coroutines.CancellableContinuationImpl`. The `util.LayoutMath` helper moves to `app.layout.LayoutMath`, and its call becomes `appendAndBuild`. Once nothing references `cd.b_2` and the other aliases, they can probably go. Tests should pin down a few behaviours. Kind 0 with a false flag returns Unit and leaves the graph untouched. A null grid neighbour is excluded. WALL and EMPTY cells are never changed. A null point still throws.